Whenever `RemoteApi.initSettings` runs, it resets the base host to a fixed production address. This overwrites any host chosen through the `app.baseHost` system property, so the app cannot point at a local or test server. The host should follow that property when it is set and keep today's default when it is not.

Today `initSettings` assigns a literal to `ApiConstants.instance.baseHost` and then derives `apiBase` from it. `ApiConstants` already reads `app.baseHost` when it is first loaded, but `initSettings` then throws that value away. I read the same property here, with the current literal as the fallback. That keeps behaviour unchanged when the property is absent. Because `apiBase` is still built from `baseHost`, both follow the override. Setting `hasUrl` after both assignments still guarantees a complete base. The initial value in `ApiConstants` uses a different fallback from this one, so without the property the host changes after `initSettings` runs. That matches today's behaviour. A host given with a trailing slash would probably produce a double slash in `apiBase`.

The callers are moving to `UrlPaths` and `ApiConstants`, so `fetchMemberId` has to use the name `UrlPaths` exposes for the member endpoint, `getMemberUrl`. I still need to check what that property resolves to. A test should pin two cases after `initSettings`. With `app.baseHost` set, both `baseHost` and `apiBase` use it. Without it, both use the old default.